On the coin-pusher screen, holding the push control for a second or more should switch on auto push. Instead, the release after the long press is also handled as a normal tap, so it pushes a coin or cancels the auto push it just started. A long press should only start auto push.

In both touch paths, a press of at least 1000 ms (res in the first path, duration in the second) calls autoPushCallback.onLongPress(), but only when the callback exists and push_coin_machine_start_game_btn_ly is not visible. Nothing stops the handler after that call. Control falls through into the tap logic, which, per its own comment, cancels auto push while it is on and otherwise pushes a coin. So one gesture turns auto push on and then immediately undoes it or drops an extra coin.

The smallest fix is to return right after onLongPress() in each place, so the gesture counts as a long press only. A separate "handled" flag would spread state across both paths for no gain. The first path returns false and the second returns true. I should still check that these values match how each enclosing callback uses its boolean result.

Short presses, a null callback, and a visible start button all keep falling through to the tap logic. A test should hold for 1000 ms or more with the start button hidden and check that auto push stays on and no coin is pushed. A second test should check that a short tap still cancels auto push.